When two adjacent clips on the timeline are merged back into one, the merged clip gets the wrong fade-in. Its fade-in comes from the left clip's fade-out settings, not from the left clip's fade-in. The merged clip should keep the left clip's own fade-in flag and fade-in duration.

The merge routine in TimelineView builds a new clip from leftMediaClipView and rightMediaClipView. The fade-out fields, fadeOut and fadeOutDuration, are taken from the right clip, which is correct because the right clip's end becomes the merged clip's end. The fade-in fields, however, read leftMediaClipView.getVimoClip().fadeOut and fadeOutDuration. That is a copy-paste slip. The left clip's fade-out sits at the internal seam, so it disappears after the merge. The start of the merged clip belongs to the left clip, so its fadeIn and fadeInDuration are what should carry over.

The fix is to read the left clip's fadeIn and fadeInDuration. Nothing else needs to change. The later check that both video assets share a path, which returns null if they don't, is unaffected.

A test should merge a left clip whose fade-in and fade-out settings differ with some right clip. It should assert that the result's fade-in matches the left clip's fade-in and its fade-out matches the right clip's fade-out. Both the flag and the duration should be checked.